ActionsView calls ResourcesCompat.f(...) to load its main and secondary icons. That method is not part of the androidx API, so the class fails to compile against the real library and the icons never load. The icons should load through the standard ResourcesCompat API.

ActionsView loads each item's icon, and its optional second icon, with ResourcesCompat.f(getResources(), resId, null). When the result is non-null, it mutates the drawable and applies the item colour with PorterDuff SRC_ATOP. The method name f is unclear and does not exist on androidx's ResourcesCompat. The correct call is getDrawable(Resources, int, Theme), which takes the same three arguments and returns a Drawable that may be null.

I will make a name-only swap at both call sites. The existing null checks, the != 0 guards on the resource ids and the mutate() before tinting all stay as they are. The same pattern of unclear calls recurs elsewhere, in ActionBar, the fragment transaction, ActivityResult and Glide calls, and those files are being corrected together with this one. Other uses in the project still need a look. A test should check that an item with a secondary icon renders both drawables tinted with the item colour, and that a zero resource id leaves the drawable null.